Reads from generic collections across the codebase still carry explicit casts to the element type, such as (String) on values from a HashMap<String, String>. The casts are redundant, clutter the code and trigger compiler warnings. They should go everywhere, with no change in behaviour.

In LoadMenuTask, `map` is declared as a `HashMap<String, String>`, yet every read of "timestamp", "response", "errorMessage" and "menuItems" is wrapped in `(String)`. The generic type already makes `get` return String, so the casts do nothing at runtime; they are noise. The map is also built with the raw `new HashMap()`, which leaves an unchecked-conversion warning. I am leaving that constructor alone because this task is only about dropping redundant casts. The same pattern shows up across many files: `(String)` on list elements, `(Msg)`, `(FriendEntity)`, `(ItemListHolder)`, `(Integer)`, and `(String[])` on `toArray(new String[...])`.

I only remove a cast where the declared generic type of the collection or method already yields that exact type. Where a value really comes out as Object, as with `task.get("FGUID")` from a `Map<String, Object>` in MoveItemAnimationListener, the cast has to stay. Semantics do not change, so no behavioural test is needed. The check is that everything compiles cleanly with the casts gone and produces fewer warnings.